The waiting-screen test never starts from a payment. It opens the waiting screen directly with a made-up transaction id, so nothing checks that a successful payment on the consult summary leads there. Only the failed-card path is exercised end to end. I want a test that starts on the summary of a General Physician consult with a coupon and pays by a card the gateway actually charges. It should then confirm that the order is marked paid, that the summary opens the waiting screen on the real transaction, and that the screen gets the doctor and opens the chat.

Today the failed-payment test in PaymentSummaryTest does everything inline. It builds the summary, taps the pay button, and picks up the payments-screen intent with nextStartedActivityForResult. It then builds PaymentOptionsActivity, waits for the order id, taps "Debit / credit card", and feeds the card result back to the payments screen and the payment result back to the summary. Only then does it check the failure toast and the "pending" status. The separate waiting-screen test builds InstantActivity from a hand-made intent with transaction_id 9001 and problem id 10. It asserts the 9001 lands in the consult_instant_transaction_id preference, then idles the looper past the wait so the screen asks for the doctor and opens the chat.

The gap is that the 9001 test proves the waiting screen works but not that anything reaches it. If the summary stopped opening InstantActivity after a charged payment, or opened it with the wrong transaction, both tests would still pass. The gateway stub never charges unless a test asks it to, which is why only the failure path is covered today.

I'll pull the pay-by-card walk into a private helper, payByCard, that takes the summary, drives the payments and card screens, hands the result back to the summary, and returns the order id. The failure test keeps its own checks after the call: the 306.82 amount on the order, the payment_failed_message toast, and the "pending" status. The amount check moves out of the helper because it belongs to that test's story, not to every payment. I prefer the helper to copying the sequence into the success test, since the two flows differ only in whether the gateway charges.

For the charged path I need a way to tell the stubbed gateway to charge the next payment for "306.82". That is a HyperServices.chargeNextPayment hook, which has to exist on the test side of that class. I should make sure it is one-shot so it does not leak into other tests. Then I'll rename the waiting test to say what it now covers. It will build the summary from the same intent as the failure test, confirm "₹ 306.82" is shown, charge, pay, and assert the order status is "success".

The waiting screen's intent is the awkward part. The summary has already started the payments screen, and it may start other activities before or after the waiting one. The start may also happen asynchronously after the result comes back. So I'll wrap the lookup in awaitValue and walk nextStartedActivity with generateSequence until I find one whose component class is InstantActivity. The transaction id is no longer a constant I choose. Instead I'll compare the intent's transaction_id extra with what InstantActivity stores in preferences, which checks that the id handed over is the one persisted.

The rest of the test stays as it is: idle three minutes, expect the allocate_doctor request, and expect the chat to open. The class doc comment should say that a charged card opens the waiting screen, replacing the vaguer "after paying". The test should pin down the "success" status, the waiting screen's intent coming from the summary, and the matching transaction id. The failure test should still pin down the amount, the toast, and "pending".